The SIM phonebook test fills in the entry editor by wiping each field in code before typing, which no user ever does. A user selects what a field holds and types over it. So the test never checks editing a name that is already as long as the SIM allows, and it never confirms that copying with "Last First" leaves an existing People contact alone. The test should cover both, as a user would meet them.

The `entry` helper calls `field.setText("")` on the EDT, asks for focus, waits for `isFocusOwner`, and types. The programmatic clear goes around the real input path. Anything that limits what may be typed, such as a cap on SIM name length, is only ever met with an empty field. The case that worries me is a field that already holds a full-length name, where the user selects all and types a new one. A limit that counts the existing text and ignores the selection about to be replaced would refuse that input, and today's test would never notice. I want the helper to do what a user does: focus the field, wait until it owns focus, then `selectAll()` on the EDT, then type. I select only after focus is confirmed because gaining focus can move the caret or change the selection. The EDT lambda returns null since `onEdt` probably takes a value-returning callable.

To give this teeth, the first entry uses "Tom Whittacker". The comment gives 14 as the SIM's limit, and that name is as long as the SIM takes. The card check has to match the full "Tom Whittacker 5557002", so a clipped name fails at once. The later edit of Tom then types over a full field. The `row("Tom")` lookup probably still matches by prefix, though that needs a look.

In the "Last First" copy, the test waits for Stone Sam to appear in People. I also assert that exactly one Sam Stone with MOBILE_NUMBER 5557001 still exists. The copy must add a new contact, not overwrite or duplicate the existing one.